Glide image-loading code in CarNewsInfoActivity and the adapters uses raw RequestBuilder types and repeated casts back to RequestBuilder. It compiles with unchecked warnings and is hard to read. It should use typed requests and plain call chains, with unchanged loading behaviour.

In CarNewsInfoActivity the cover image is loaded through a raw RequestBuilder taken from Glide.with(this).asBitmap(). The code then loads imageUrl and casts the result of centerCrop() back to RequestBuilder before calling into(binding.coverImage). The casts exist only because the raw type loses the generic self-type that Glide's option methods return. If I declare the variable as RequestBuilder<Bitmap>, which asBitmap() already produces, then centerCrop() keeps its type and chains straight into into(). That needs the android.graphics.Bitmap import. Adding suppression annotations would hide the warnings but leave the noise in place, so I'm not doing that.

The same pattern appears in InformationAdapter, ImageTitleAdapter, MoreCarAdapter and SpecialServiceAdapter. I'm cleaning those up the same way. Where those files pass bare integer literals as resource ids to placeholder, error, fallback or inflate, I'm swapping them for the named R references. The load URL, the centerCrop choice and the target view must stay exactly as they are. A check should confirm the cover still renders centre-cropped from the same URL.